The property-reference table in WatermarkSettings is built from types with unclear names (m_2, j_2, x_2.a). Nobody reading the class can tell that it holds Kotlin property references. The sibling settings classes are moving to the standard Kotlin reflection types, and WatermarkSettings should do the same. The array should be typed and populated with the usual kotlin.jvm.internal and kotlin.reflect classes, so the code is readable and consistent across settings. It must keep its four entries in field order: image, sizeValue, insetValue, alignment.

Today delegatedProperties is declared as j_2<Object>[]. It holds a new m_2 for "image" and three d_2.e(...) calls for sizeValue, insetValue and alignment, each passed x_2.a. The comment above it says reads index into the array, so the entry order must match the field order. The names m_2, x_2 and j_2 say nothing, and they make this class hard to follow. The other settings classes (GiphySettings, BrushSettings, ColorAdjustmentSettings, CanvasSettings) are switching to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and ReflectionFactory, so I will follow the same mapping here.

The change is mostly renaming. The array type and element construction become KProperty and MutablePropertyReference1Impl, and the three factory arguments become new ReflectionFactory(). I am keeping the d_2.e helper calls as they are rather than rewriting each entry by hand. That keeps the four entries, their names, their JVM signature strings and their order exactly as before.

One real difference is that x_2.a looked like a single shared instance, while the new code creates a fresh ReflectionFactory for each call. That should be harmless if d_2.e only null-checks or forwards the factory, but I still need to confirm what d_2.e does with that argument and that it accepts a ReflectionFactory. The imports also need updating so the old m9 and s9 ones are gone.

A test should check that delegatedProperties has four entries. It should check that their names are image, sizeValue, insetValue and alignment in that order. It should also check that reading and writing each delegated setting still goes through the right slot.